The job-scheduling code for background operations is hard to read because of a misspelled constant for the Android Nougat minimum periodic interval and terse local names for the "more data" bundle. The same applies to the job service, the operation controller and the alarm logic. Please give these clear, correctly spelled names so the scheduling path is easier to follow and review. Behaviour must not change.

In JobServiceLogic, the Nougat interval floor of 15000 * 60 is stored in a constant misspelled as NUGAT. Before scheduling, any positive interval below that floor is raised to it. When the minimum latency has already passed and the interval meets the floor, the job is made periodic on every SDK except 24, which takes a separate branch. Extra data is turned into a PersistableBundle called `pb` and stored under "more_data". The names `pb` and NUGAT slow readers down. The job service reads that same "more_data" key back as `pbm` and also uses `j` and `cdl`. This is purely a readability problem and has no functional cause.

I am renaming in place rather than restructuring anything. The constant becomes NOUGAT_SCHEDULING_INTERVAL_LIMIT. `pb` becomes moreDataPersistableBundle, matching the name the job service uses when it reads the bundle back. In the job service, `j`, `currentJobParameters`, `cdl` and `o` get descriptive names. I make the matching local renames in OperationController, ServiceOperationsManager and AlarmServiceLogic. The constant is private, so no callers outside the class need updating. The "more_data" key string and the "schedule" key must stay byte-identical. The comparisons (`> 0`, `<` and `>=` against the limit, and `!= 24`) must be preserved exactly. Since behaviour is unchanged, existing tests should pass as they are. A useful check would confirm that a short positive interval is still clamped to the limit and that "more_data" round-trips through the job extras.